When a fired employee is set back to available, the terminals never get that person's bindings, cards or templates again, and stopping the service logs errors. Both need fixing and covering by tests. The dispatcher unit tests should also stay lean, without overlapping cases.

Most of the work is elsewhere. The employee event now loads an employee who is new to the local DB together with the bindings, cards and templates the access-control system holds for them. The end-to-end test fires and restores an employee and checks that no ERROR appears in the output after that point. In this test class, answersARequestOfTheGateWithTheHandlersReply registers one handler on a fresh StrictGateDispatcher and checks that channelsOfServer(7) returns the handler's reply.

The next test, keepsOneHandlerARequestTypeUntilItIsDisposed, probably already goes through the same request and reply path while it adds and disposes handlers. I still need to confirm that it asserts an actual reply. If it does, the single-handler case adds nothing, and I drop it rather than keep two tests that fail together. What must stay pinned is that a registered handler's reply reaches the requester unchanged, and that only one handler per request type is live until it is disposed.